The haptic call sites in the engine package touch a local HapticConstants companion when they pick a feedback type, not the Compose haptic feedback type that the effect codes belong to. I want ChangeHapticAction, like the other haptic call sites, to refer to the Compose type so the code matches the API it actually uses.

Today ChangeHapticAction's invoke compares oldValue to newValue. Only when they differ does it touch HapticConstants.Companion, call performHapticFeedback_CdsT49E(0) on the view, and then pass the new value to function1. If the values are equal it returns the unit value with neither effect. The companion access does nothing except name the type that owns the code 0, and that type is the local HapticConstants. The feedback codes belong to Compose's HapticFeedbackType, so the reference points at the wrong owner. The fix is to import androidx.compose.ui.hapticfeedback.HapticFeedbackType and touch its Companion instead.

I am leaving the literal 0 and the call order alone. The haptic still fires before function1, and the equal-value path is unchanged. The same swap goes into the other call sites: ToggleAction3, HapticClick, FeedbackAction, EffectEmitter, HapticBrushDelegate and the rest. Where a class still uses Action or Resumable, it moves to Function0 or Continuation. HapticConstants itself stays, because SelectionHandleObserver still builds new HapticConstants(9). A test should pin down three things: one feedback call with code 0 on a real change, the call order relative to function1, and no calls at all when oldValue equals newValue.